In TwoFingerTapDetector, onTouchEvent switches on raw integers (1 and 5) for the masked action. A reader has to remember what those numbers mean to follow the tap logic. The cases should name the MotionEvent actions they handle, with behaviour left exactly as it is.

onTouchEvent switches on motionEvent.getActionMasked(). The case for 1 handles the finger lift: if mTwoFingerTapCount is at least one and the time since mFirstDownTime is under the TAP_TIMEOUT, it fires onTwoFingerTap. The case for 5 handles a second pointer going down: it calls reset with the down time when mFirstDownTime is zero or the window has passed. Those values are MotionEvent.ACTION_UP and MotionEvent.ACTION_POINTER_DOWN. Swapping in the constants is purely for reading, since they are compile-time ints and the switch still compiles to the same labels.

I am not touching the conditions, the byte comparison or the timeout logic. This fits a wider cleanup of other magic numbers, such as the visibility values and the ItemTouchHelper direction flags. Any other cases in this switch still need a look for bare numbers. A test should check that a quick two-finger down-and-up still triggers onTwoFingerTap and a slow one does not. The behaviour should be identical before and after.